Login currently stops at a local "请输入账号和密码" toast when the account or password is empty, so the request never reaches the server. The submit press should always go to the server and let its response decide, with failures reported back to the screen instead of silently dropped.

Right now the login click handler trims the account, reads the password, and returns early with a toast if either is empty. Only otherwise does it call login(account, password). The custom time picker has the same kind of guard. I want the request sent every time, so I drop the early return and the toast. That leaves TextUtils and AppUtils unused in this class, so their imports go too. Empty input now reaches login() as empty strings. The server probably answers with its own message for that case, and whatever path login() already uses for error responses should show it. I still need to confirm that.

Sending every request only works if failures reach the caller. In OkHttps several onError handlers are empty, so a network failure would leave the login screen waiting. Each of them needs to call onNetCallBack.error(""). That affects every screen using those helpers, so I still need to check how the existing error implementations handle an empty message. A test should pin down that an empty account or password still triggers the login request, and that a network failure reaches the callback's error method.